AuthorizationCheckSmsActivity still gets its dependencies through the old Injector.appComponent().authComponent() graph, while the other auth screens are injected through the newer component. The SMS-check screen should be injected through the new component too, so the auth flow uses a single dependency graph.

Right now AuthorizationCheckSmsActivity calls Injector.appComponent().authComponent().inject(this) before super.onCreate, so its members come from the legacy graph. Meanwhile AppComponent2, the subcomponent interface, already has inject methods for EnterPhonePresenter, EnterCodeActivity, EnterNameActivity and others, but nothing for this activity. Dagger only fills members for types that have an explicit inject overload, so the activity can't move over until AppComponent2 gets a fun inject(activity: AuthorizationCheckSmsActivity) overload and the matching import.

On the activity side, I replace the Injector call with AppComponentHolder.instance.getAuth().inject(this). I'm assuming getAuth() returns AppComponent2 or something that exposes it, and I still need to check that. The call stays ahead of super.onCreate, because the existing comment says BaseActivity relies on injected members already being set. I also need to confirm that every @Inject field in the activity has a binding in the new graph, or compilation will fail. A test should launch the activity and check that its injected fields are non-null before BaseActivity.onCreate runs.